When my votive reminder, a friend's votive reminder and the wish reminder all end up in the notification shade together, tapping one can open the wish page with another reminder's extras. It might open as a friend's votive or lose the votive flag entirely. Each reminder should open the wish page with its own extras so the screen reacts to the reminder the user actually tapped.

Today both branches of the votive helper build their content PendingIntent through TaskStackBuilder with request code 1 and FLAG_IMMUTABLE. The wish helper does the same, and its comment says it uses the same pair on purpose. All three target WishActivity. Extras don't count when Android compares intents, so the system probably treats them as one PendingIntent. Whichever reminder fires first decides the extras, and the later ones reuse them, since FLAG_IMMUTABLE without an update flag keeps the existing extras. That is why "votive_type" and the "is_come_from_..." flags get mixed up.

I could add FLAG_UPDATE_CURRENT, but then the last reminder to fire would overwrite the extras of every notification already posted. Distinct request codes keep them apart. Each notification already has a stable id, MY_VOTIVE_NOTIFICATION_ID, OTHERS_VOTIVE_NOTIFICATION_ID and WISH_NOTIFICATION_ID, so I'll use those as the codes and fix the comments that call code 1 shared. I'll add a test that schedules all three alarms through NotificationScheduler and fires them. It should check that each notification's contentIntent opens WishActivity with its own extras: Scope2.MINE versus FRIEND, and no "votive_type" on the wish one.